The pinch-zoom listener on the player screen is hard to follow. Every call it makes into PlayerActivity goes through opaque names like q0, h0, V and D0, and the header comment and inline notes repeat those names. A reader cannot tell that the listener tracks a running pinch scale and picks a zoom mode from it without opening the activity. I want the listener and its comments to say what they touch: the pinch scale and the zoom mode. Pinch behaviour, including the thresholds and the skip-when-unchanged rule, must stay exactly as it is today.

Today the listener calls q0 with 1.0 on scale begin. On each scale step it calls q0 with h0 times the detector's scale factor. On scale end it reads h0. Above 1.15 it picks ZOOM_IN (1), below 0.87 it picks ZOOM_OUT (0), and anything in between is NONE (-1). It calls D0 only when the choice is non-negative and differs from what V returns, then resets with q0(1.0). From that usage, q0/h0 are clearly a setter and getter for an accumulated pinch scale, V reads the current zoom mode and D0 sets it. The zoom button in PlayerActivity already calls D0 with (zoomMode + 1) % 3, which supports that reading.

I'm going with plain descriptive names on the activity side: setPinchScale, getPinchScale, getZoomMode and setZoomMode. I'm not adding comments beside the cryptic calls, because the sibling listeners (the double-tap and position-click listeners, and PlayerActionRunnable) are getting the same treatment, and a consistent vocabulary across them is worth more. The static accessor shape stays as it is. Changing it to instance calls would widen the change for no gain.

Anything else calling these members has to follow. In PlayerActivity, the definitions are renamed and the zoom button switches to setZoomMode. Any other caller of q0, h0, V or D0 still needs a search before I'm done. V and D0 are short enough that a careless text replace could hit unrelated code, so this should be a symbol-aware rename. The header comment and the two inline comments in onScaleEnd need rewording so they stop naming q0, h0, D0 and V.

A test should pin down the behaviour, not the names. A scale of 1.2 ends in ZOOM_IN and 0.8 in ZOOM_OUT. Values between 0.87 and 1.15, including the two bounds themselves, make no setZoomMode call. A repeat pinch in the current mode makes no call either. The scale always goes back to 1.0 at the end.